The EMV API does not work end to end on the terminal. Callbacks from the native kernel never reach the API. The terminal configuration and transaction setup are passed to the kernel with values in the wrong places, so force-online and the transaction type are misread. Some amounts arrive one cent short. An approved transaction never reports a final result. The APDU passthrough never sends the caller's command and returns a padded 300-byte response. Terminal settings come back with trailing garbage. A caller should be able to run a transaction and get correct amounts, results, APDU responses and settings.

Several separate defects stack up in EmvApi, and each one breaks a path a caller relies on. I'll start with the constructor. It stores the EmvListener and calls initEmv, but it never tells EmvJni that this object is its JniEmvListener. EmvApi implements EmvJni.JniEmvListener, so whatever the kernel calls back through EmvJni.mJniEmvListener has nothing to land on. Setting that static to this in the constructor, before initEmv runs, fixes that. The catch is that the last EmvApi constructed takes over the callbacks, which seems acceptable since only one kernel session runs at a time.

In the setup path, the calls to UROPElibJni.initTermConfig and initTrans pass their arguments in an order that probably does not match the native declarations. For initTermConfig, the capability bytes and merchant data come first. I'll reorder the call to terminal id, merchant id, a six-byte placeholder, terminal type, capabilities, additional capabilities and needOnline, with zero bytes in the unused slots. For initTrans, T9C moves to the first slot and the force-online flag to the third. Before settling this I need to check both signatures in UROPElibJni. The hook and PBOC locals then become unused, and I'll leave them for now. SETPath's return value was written to ret and then overwritten by GetVers straight away, so I'll drop that assignment.

The amount conversion casts Double times 100 to long, which truncates. Values like 0.29 come out a cent low because the binary product lands just under the integer. Math.round gives the intended minor units. Using BigDecimal would be more exact, but the code already parses the input as a double, so rounding is enough here.

When the kernel returns the approval code, the code only asks the listener to display "approved, please sign" and never calls onReturnTransactionResult. The other outcomes probably report a result, so I'll add onReturnTransactionResult(APPROVED) after the display branch. I still need to check that no later step reports a second result for the same transaction.

For sendApdu, the "apdu" string is read into a local that is never used, so the command sent is a zeroed 300-byte buffer. Funs.StrToHexByte now converts the hex string into exactly length/2 bytes. That replaces the 300-byte buffer, so I need to check how "apduLength" and len are used next so they don't index past the shorter array. On the response side, bytesToHexString hex-encodes the whole 300-byte buffer, which makes both "apdu" and "apduLength" wrong. Using bytes2HexString(response, isw[0]) trims it, assuming isw[0] carries the response length; the native side needs a look to confirm that. readTerminalSetting has the same kind of problem: it builds a String from the whole stinfo buffer, so I'll take the length EmvGetTerminalSeting returns. If either native call can return a negative or oversized length, the new code will throw, so those return contracts need checking.

Tests should cover these points:
- An amount of "0.29" gives 29, and "10.00" gives 1000.
- An approved transaction fires exactly one APPROVED result.
- An APDU hex string round-trips into the bytes passed to the kernel.
- A mocked response of n bytes yields a 2n-character hex string and apduLength n.
- A terminal-setting read yields only the returned length.
- Constructing EmvApi registers it as the JNI listener.